Unknown fields read into a WifiAP message, and into the other generated message classes in this package, are lost when the builder builds the message. They need to be kept so data is not silently dropped when a message is re-serialized. The classes also need to compile against the protobuf runtime they use.

Today the cmn$WifiAP constructor that takes a cmn$WifiAP$Builder only calls super(builder). The message has no field of its own for unknown fields, and it does not override getUnknownFields. Whatever the builder collected is therefore not carried into the built message. The builder code probably also refers to alwaysUseFieldBuilders and to a cast to BuilderParent, which the class does not currently provide. I'll give the class a private unknownFields field that starts as UnknownFieldSet.getDefaultInstance(), so the default instance, built through the other constructor, still returns an empty set. I'll add a final getUnknownFields override and have the builder constructor copy builder.getUnknownFields().

I'm adding alwaysUseFieldBuilders, which forwards to GeneratedMessage, and a small asParent cast helper. The same block goes into every sibling message class, such as cs$Feedback, cmn$Matrix, CommunicationProto$Route and the rest. A test should parse bytes containing an unrecognized tag, check that getUnknownFields is not empty, and confirm that serializing again reproduces those bytes.